The personal home page screen refers to its presenter contract through an awkward dollar-sign type name, and several sibling screens (conversation, contact detail, idle list, gender picker, visitor detail, pay success, activity detail) do the same. These names are hard to read and search for, and they don't match how the contract packages are meant to be used. Each screen should reference its presenter interface by a plain, standalone name, with no change in behaviour.

Right now PersonalHomePageActivity imports PersonalHomePageViewContract$PersonalHomePagePresenterApi from the ugc contract package. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which returns a new PersonalHomePagePresenter wrapping an anonymous PersonalHomePageView. The dollar-sign name is unclear and out of step with how the sibling view types such as PersonalHomePageView are already named. I want the presenter API to be its own top-level type, PersonalHomePagePresenterApi, in the same contract package, and the activity to point at it directly. I could instead keep a contract wrapper and refer to a nested interface with dot syntax, but the view types already stand alone, so a flat interface is the consistent choice.

Only three places in this activity need the new name: the import, the generic parameter, and the createPresenter override. The body of createPresenter and the header-view comments stay as they are. The same rename applies to the other activities and their contracts. I still need to check that PersonalHomePagePresenter implements the renamed interface and that nothing else imports the old name. The key check is that the project compiles and this screen still builds its presenter, with the empty and failure views behaving as before.